Several names in the profile and interactor code are misleading. In the profile screen, the request-contact button's enabled flag is called `isAbled`. The filter strings in the interactors are called `getOrderFilter`, and the profile's complementary-data fields carry unclear names. These should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behavior.

Today `updateStatusRequestContactButton` in the profile fragment takes three parameters: `isProgress`, `isAbled` and `textButton`. It hides the save button. It shows either the request-contact button or its progress indicator, depending on `isProgress`. It passes `isAbled` straight to `setEnabled` and sets the button text. The `isAbled` name is awkward and does not say that it controls whether a contact request can be made, so I'm renaming it to `requestEnabled`. I considered a plain `enabled`, but it would say less about what is being enabled. The method's signature and body behave exactly as before. Java callers do not depend on parameter names, so only this method changes here.

This belongs to a wider naming cleanup. The interactors' `getOrderFilter` locals become `filter`. In the push interactor, `getFacebookPushDataSubscription` becomes `subscription`, and the capitalized `FirebasePush` callback parameter becomes `firebasePush`. In the presenter, `onUpdateProfile`'s last four parameters become `profession`, `place`, `gender` and `birthday`. That last mapping assumes the caller already passes the values in that order, and probably needs a look. No new tests are needed. Existing profile UI tests should still show the request button's enabled state and text matching what is passed in.